The preference accessors that the side clock screen and the locked screen use have names with nothing to do with what they hold. The clock colour is read and written as a "user id". The chosen side is an "error status". The flag saying the side clock is applied is a "charging service". Other settings such as brightness are named the same way. This makes every caller hard to read and easy to misuse. Each setting should be reached under a name that says what it means. Values users have already saved must keep loading exactly as before.

Today the side clock activity works, but only if you already know what each accessor really stores. applyColors passes prefs.getUserId() to both digital clocks' setTextColor, to the left battery icon's SRC_ATOP filter and to the right icon's LIGHTEN filter, so that "user id" is the clock colour. The layout setup and the two side buttons read and write getErrorStatus/setErrorStatus, where 0 means left and anything else means right. SideClockApply sets setChargingService(true) to mark the side clock as applied. The cancel handler and onBackPressed put savedPosition back through setUserId, and savedPosition is also filled from getUserId. LockedActivity reads the same accessors, plus getUserFirstName as a brightness from 0 to 255 and setUserMsgCode for whether the locked screen is shown.

The cause is simply naming. The fields and accessors in AppPreferences carry labels like userId, errorStatus, chargingService, duhurAlarm and tdDownloadSms that do not describe their use. Nothing is functionally wrong, but every reader has to map names to meanings by hand.

I'll rename the Java fields and accessors to match their meaning: clockColor, sideClockPosition, sideClockApplied, brightness, lockedScreenShown, and the rest. The string values of the keys stay as they are, so "u_id", "errorstatus", "charg_service" and the others are still what is stored on disk. I could introduce new key strings with a one-time migration, but that adds code and a path that can fail, and it gains nothing for users. Adding comments on top of the old names would leave the confusion in every call site. Renaming the identifiers while keeping the keys leaves existing installs untouched. While there, I'll write openMode as Context.MODE_PRIVATE instead of the bare 0 with a comment; it is the same value.

The edge cases are about behaviour staying identical. Side position still defaults to 0, meaning left. The applied flag still defaults to false. A stored colour of -1 is still put back as -1 on cancel or back. The colour is still applied with SRC_ATOP on the left icon and LIGHTEN on the right. The local savedPosition actually holds a colour, and that name is also unclear, but it is local and I'll leave it for now. Every caller of the renamed accessors has to move with it: LockedActivity and its doc comment, this activity, the tests, and probably other screens and services that use the gesture, memo, overlay and battery settings. Those still need a look.

The tests should keep checking the same behaviour under the new names. Tapping each side stores 0 or 1 and shows the matching layout and drawables, and apply sets the applied flag and shows the success dialog. It would be worth adding a check that a value written under the old raw key string is read back by the renamed accessor, since keeping the keys unchanged is the point.